The digital-human voice button has two problems. Each update overwrites the cloud-configured "xd_anim_count" value with 5, so the server's setting is lost. And after the button falls back to its built-in icon, returning to the same digital human can leave the default icon showing instead of the custom one.

In the update path, after setting digitalHumanId from the item, the button calls CloudConfig.getInstance().setInt("xd_anim_count", 5) every time. That looks like a leftover hard-coded value. It silently replaces whatever the cloud config delivered, so I am dropping the call and leaving the config untouched. It is worth checking where "xd_anim_count" is read, to confirm nothing depended on this write.

In the icon branch, when there is no usable custom icon, the code clears digitalHumanLayout's background and sets a local drawable such as bnav_ic_j_xd_wakeup. It does not reset loadedIconPath or loadedHumanId. Those fields probably drive a "same icon already loaded" check. If so, a later update with the same human and path is skipped while the default icon is still on screen. Clearing both fields in the fallback branch forces the next real icon to load, and costs at most one redundant load.

A test should switch from a custom icon to the fallback and back to the same human, then check that the custom icon appears. It should also check that updating the button leaves "xd_anim_count" unchanged.